The Panel class has a private helper misspelled as continueFunctoin. That typo makes the game-restart path harder to find and read, and it clashes with the naming cleanup going on elsewhere in the project. The helper should be spelled correctly, and nothing about its behaviour should change.

In Panel, continueFunctoin is a private method. It calls s.showAppBrainInterstitial() and then initialize(). It is reached from two places. One is onDraw, when s.startNewGame is set. The other is the touch handler, when a tap lands inside the continue button's bounds; there it sets buttnClicked first and then breaks out. The misspelled name makes searching for the restart logic unreliable. It is also inconsistent with the renames in MainActivity and DialogSpades, where adsb becomes adService and temparr/tv500 become suffixes/tvWinner.

Because the method is private, a rename is self-contained. I only need to update the declaration and both call sites in this class. No external callers can depend on it. I'll leave buttnClicked alone in this pass, even though it is also misspelled, to keep the change focused. Behaviour must not change: the interstitial should still show before initialize() runs on both paths. Compiling the class is enough to check the rename. A quick manual tap on the continue button confirms that the restart still works.